The hand-written nested helper classes inside the `simple` class refer to sibling generated classes with the outer class name as a prefix, as in `simple._proc$main$arT` and `simple._proc$foo$crI$cwI`. The same pattern, `enrolledtest._proc$...`, appears in the `enrolledtest` test. Because of this, each helper is tied to the name of its enclosing class, which makes the code noisy and fragile if that class is renamed or the code is reused. I want these references to use the short simple names so the helpers read like ordinary nested classes, with no change in behaviour.

Inside `simple`, several static nested helpers hold or extend other members of the same outer class. `FooRWReader`, `FooRWPrinter` and `FooRWWriter` each keep a final `outer` field typed as `simple._proc$foo$crI$cwI` and take the same type in their constructors. `NestedBlock`, `MainBarWriter`, `MainReader` and `MainPrinter` do the same with `simple._proc$main$arT`; in `NestedBlock` the field is called `main`. `NestedFooReader` extends `simple._proc$foo$crI`, and `NestedBarWriter` and `MainBarWriter` extend `simple._proc$bar$cwI`. Each of these targets is written with the outer class name in front.

The qualification is not needed. Static nested classes share their enclosing class's scope, so a member type such as `_proc$main$arT` resolves by its simple name from any sibling. Spelling out `simple.` only repeats the outer name in every signature. It also means a rename of the class would have to touch all of these sites. I will drop the prefix at every field, constructor parameter and `extends` clause.

I could have added imports or made the classes top-level. Imports make no sense for members of the same class, and moving the classes out would change their visibility and structure far more than this cleanup calls for. Dropping the qualifier changes no resolved type, so it is the smallest change that gets the result.

The one risk is shadowing. If a helper declared its own member type, or inherited one, with the same simple name, the short form could resolve to that type instead. The names with `$` in them are very unusual, so this is unlikely. Still, I will check the supertypes involved, such as `PJProcess` and the `_proc$...` classes being extended, to confirm none of them declares a nested type of that name. Constructor bodies, the `super(c)` call in `MainBarWriter` and the assignments to `outer`/`main` and `par` stay as they are.

The `enrolledtest` test follows the same pattern. Its `NestedBlock`, `NestedBar` and `NestedBaz` name `enrolledtest._proc$main$arT`, `enrolledtest._proc$bar$R` and `enrolledtest._proc$baz$R`, so those get the same change. After that I should search the rest of the project for any remaining `<Outer>._proc$` self-qualifications. For testing, the bar is that both classes compile and behave exactly as before: the same channel reads, writes and printed output, and the same barrier and par countdowns. Running the existing programs and comparing their output is the right check, since this is a pure naming cleanup.